Event bus calls across the app use opaque single-letter method names such as f, m and i on EventBus.getDefault(). Nobody can tell what they do at a glance. They should use the library's readable API names (post, unregister, postSticky) so the code is understandable and maintainable.

In CommunityChangePlateActivity, when a ChangePlateFragment is active, the code calls EventBus.getDefault().f(...) with a ChangeBbsEvent built from the fragment's getBbsCode() and getBbsName(). It then fills the result intent's CommunityChannelBean from the same getters. Elsewhere, f is used where an event is broadcast and m in onDestroy teardown. That pattern makes f the ordinary post and m unregister, while i in the Glide listener is the sticky post. I'll switch this call to post so it matches the other call sites being changed alongside it. The behaviour should stay the same: one ChangeBbsEvent goes out before the intent is built.

Since this is a cross-cutting rename, every other f, m and i call on the bus needs the same treatment. That includes a few not covered here, which I still need to grep for. The EventBus dependency must also expose the readable names, or the build breaks.

One oddity is WakeupDialog.registerEventBus, which maps to unregister. It probably deserves a separate look, but I won't change its semantics in this rename.

A test should check that choosing a plate posts exactly one ChangeBbsEvent. That event should carry the same code and name as the returned CommunityChannelBean.